In PersonalHoneFragment, the StateView handed to the refresh layout's empty-view slot is stored in a field called errorView. The name misleads anyone reading or extending the fragment. It should say what the view is actually used for, matching MineCollectionFragment.

Right now initData creates a StateView, keeps it in the errorView field, and passes it to fragmentBinding.refreshLayout.emptyView(...). Nothing here registers it as an error view. The name therefore suggests a role the view doesn't play, and that invites mistakes. Someone might, for example, expect an error state to be shown through it. MineCollectionFragment follows the same setup pattern and has the same naming problem, so I'm renaming the field in both places to emptyView to keep them consistent.

This is a pure rename with no change in behaviour. The loading view, the load-more view and the showLoading call stay the same. One thing does still need a look: any other use of errorView later in this fragment, such as callback methods that touch the field, has to be updated along with the declaration and the initData assignments, or the code won't compile. A dedicated test adds little here. A successful build is the real check, plus confirming that the empty state still appears when the list has no data.